The test for cache clearing in GetRssServiceTest checks which content files survive by sorting every file name as an integer. That is fragile: it breaks if the directory holds any name that is not a number, and it says little about which files must be gone. The test should say directly which boundary files are dropped and which are kept.

Right now clearCacheDropsOldestHalfPastLimits runs clearCache and then lists the content directory through a helper, sortedNames. The helper sorts the names with Integer.parseInt inside a comparator. The test then asserts that there are 501 entries and that the smallest name is "500". The parse throws on any file that is not a plain integer. Also, the sorted first element only tells me indirectly that everything below 500 was removed.

I'm dropping the helper and its Arrays import. The count check on the listing stays at 501. In its place I'm checking the two sides of the cut-off directly: "499" must not exist after clearing, and "500" must still exist. That pins the boundary exactly where the old check implied it. It needs no parsing or ordering, so it is simpler to read and gives a clearer failure. This needs assertTrue added to the static imports. The media directory check stays a plain count of 2501. Nothing in the service itself changes.